The consent-information request in MainActivity and EnterPasswordActivity, and the listeners it feeds, still go through the project's own ResultTask wrapper and its executor holder, not the standard Google Play services Task API. We want these call sites and listeners on the standard Task API. Behaviour must stay the same: MainActivity reacts to both success and failure, with failures handled on the main thread, and the password screen reacts only to success.

Right now MainActivity gets a ResultTask from consentManager.requestConsentInfo(). It attaches MainConsentInfoListener with addSuccessListener and MainConsentFailureListener with addFailureListener, and the failure listener runs on TaskExecutorHolder.DEFAULT. EnterPasswordActivity does the same for success only. The listeners implement ResultTask.SuccessListener and ResultTask.FailureListener. I want everything on com.google.android.gms.tasks. The listeners will implement OnSuccessListener<ConsentManager> and OnFailureListener. The activities will hold a Task and call addOnSuccessListener and addOnFailureListener. For the failure path I'll pass TaskExecutors.MAIN_THREAD, so the listener runs on the UI thread, which it needs because it works with the activity. I can't confirm that this matches what TaskExecutorHolder.DEFAULT did, so I should check that before I call the behaviour unchanged. I'll also update the comment that names the executor.

requestConsentInfo() in the consent manager has to return a Task now, so that file changes too. I still need to check which ConsentManager type parameterizes the success listener, and whether anything else uses tasks.ResultTask before I delete it. A test should pin down three things: the success listener gets the result, MainActivity's failure listener runs on the main thread with the activity, and EnterPasswordActivity does nothing on failure.